Several bugs in the Bluetooth command handling need fixing. If building or sending a request throws, the command lock stays held and every later command hangs. Short responses of 6 or 7 characters crash the parser instead of being rejected. The send log prints the whole outgoing frame; it should only record the frame type and sequence number. The user-slot add and delete requests (303331, 303332) encode the length of the "idx" text instead of its numeric value, so they target the wrong slot. All four should behave correctly.

In the send path, `_cmdlock.lock()` is followed by building the command with `getCmd`, updating the loading text, and calling `BluetoothControl.sendCfg`. The `unlock()` call comes only at the end of that straight-line code. Any exception on the way leaves the lock held, and every later request blocks. I'll put the body in a try and unlock in finally. That keeps the existing lock and avoids restructuring the method. The else branch never takes the lock, so it stays as it is.

`parseMsg` rejects anything shorter than 6 characters, then immediately calls `rsp.substring(0, 8)`. A 6- or 7-character response passes the guard and then throws `StringIndexOutOfBoundsException`. Raising the guard to 8 matches the widest prefix read at that point. Later branches may read further into `rsp`, and those still need a look, but this fixes the first slice. The send log currently writes the full `cmd`, which for 303331 includes the encoded password. For tracing, the frame type and `gsSequence` are enough, so I'll log just those, formatted the same way as in the frame.

For 303331 and 303332, `String.format("%02d", node.get("idx").length())` encodes how many characters the index has, not the index itself. Slot "5" and slot "7" both become "01". Using `node.getInt("idx")` gives the real slot number. I'm assuming `getInt` parses the same field. Values of 100 or more would widen past two digits, so it's worth checking the allowed range.

Tests should cover:
- an exception thrown after locking still leaves the lock free for the next call;
- `parseMsg` returns false for 6- and 7-character inputs;
- an idx of "5" produces "0105…" and "0205".